The audio session model and the article model are moving from Java-style getter and setter methods to plain Kotlin properties. Once that happens, the background audio playback service no longer compiles, because it still calls the old accessor methods to read and write a session's id, title, URL, cover, stored position and completion flag. The service should use the property form throughout and behave exactly as it does today. Playback, seeking, retry after an error, resume, notification titles and cover art, and saved listening records must all work unchanged.

Today NowAudioService talks to the current session, curSession, only through accessor methods. The progress task stores the clamped position with setCurPos(pos). The retry path reloads getUrl(). Forward seeks to getCurPos() plus 30000. Backward checks getCurPos() against 15 and then seeks to 0 or to the position minus 15000. Resume clears the flag with setComplete(0). The engine callbacks set it to 0 on start and 1 on completion. The record-saving block reads getId(), getTitle() and getCurPos(). The play-session method compares and keys sessionList by getId(), and it reads getTitle(), getUrl(), getCover() and getCurPos() for the notification, data source and Glide cover load.

The session type now exposes these values as Kotlin properties: id, url, title, cover, curPos and a mutable complete. Kotlin code cannot call a property's generated getter by its JVM name, so every getX() and setX() call here stops compiling. The same move is happening for the article model, which the detail fragment now reads as title, cover, imgs and time.

I could keep explicit getCurPos() and setComplete() functions on the model next to the properties. That would clash with the JVM signatures the properties already generate, unless I rename them with @JvmName, and it would leave two ways to reach the same field. I'd rather update the call sites to property syntax, which is what the model now expects. isComplete() stays a function call. A property named complete does not generate a method called isComplete, so that call only works if the session still declares it as its own function. I need to confirm that before relying on it.

The nullable paths must keep their meaning. A safe-call assignment such as curSession?.curPos = pos does nothing when there is no session, just as curSession?.setCurPos(pos) did. The elvis fallbacks stay the same: an empty URL, an empty title, and 0 for the position. In the record-saving block the session is already non-null inside the let, so it.id and it.curPos read directly. I am not changing any arithmetic or comparison: the +30000 forward jump, the <15 check and the −15000 backward jump, the clamp of pos to duration in the progress task, and the 0/1 values of the complete flag all stay as they are. In the play-session method, sessionList keeps the first instance stored for each id, and the early return when the same id is already playing stays in place.

Other callers of the session and article classes need the same treatment. The article detail fragment's share code is part of this move. I also have to search the rest of the project, including any Java callers, which would see the generated getters and setters and may not need to change. Then I check that nothing still refers to a removed method name.

Compiling is the first check. Beyond that, a test should pin down the behaviour the flag and position drive. The progress task should store the clamped position on the session. Completion should set complete to 1, and while it is 1, forward and backward should do nothing. Starting playback should reset complete to 0, and resuming a finished session should seek to 0 and clear the flag. Playing a session whose id is already in sessionList should resume from the stored instance's curPos. The saved ResourceRecord should carry the session's id, its title on creation, and its curPos as currentTime, with completionRate "0".